The state-holder type that code passes around for values it only reads has the vague name ValueHolder2. Readers of the theme picker, dock settings and taskbar code cannot tell what it is for. It should have a name that says it is read-only state.

In ThemePickerContent, the folder widgets screen builds a FolderWidgetSyncAction. It casts the remembered widgets list and the isPro flag to ValueHolder2, while useSameIconPack stays a MutableState. Every place that takes this type only calls getValue on it. notifyDockService is one example: it reads running and sends nothing while that reads false. So the "2" suffix describes nothing. Next to MutableState it hides the real difference, which is that these values are read here and never written.

I want the new name, ReadOnlyState, to replace the old one everywhere at once, not through an alias that leaves two names for one type. Every cast and field has to move with it. That includes the two casts here and the fields and constructors in IconPackLambda, CreateBackupLambda, PreferenceWriter and TaskbarPrefsListener. It also includes the DockPreviewSection and FolderWidgetSyncAction arguments in DockSettingsScreens. Other callers probably exist, so I still need to search the project for them. Behaviour should not change. The check is that the project compiles and that these screens render as before.